When image sync is asked for multiple parents with an empty id list "[]", it builds an empty selection, which probably matches every row instead of none. Also, a RemoteException during the sync step is only printed, so the operation never completes. Both problems need fixing so sync behaves correctly.

In the MULTIPLE case, the code parses parentId as a JSON list of longs. It then builds a selection by joining "_id=?" clauses with " OR ", starting from an empty string. With "[]" the loop never runs, so the selection stays "" and there are no args. An empty selection is probably treated as "no WHERE clause", so every row matches, which is the opposite of what an empty id list means. Setting the starting selection to "0" when the list is empty gives a SQL condition that is always false. Non-empty lists keep starting from "" as before. I also need to update the comment above the case so it no longer says an empty list gives an empty selection.

Separately, inside the emitter callback, a RemoteException from mTableUpdates.runTableUpdates() goes to printStackTrace. When that happens the emitter never fires, so subscribers wait forever. Passing the exception to emitter.onError makes it behave like the other failure paths nearby, which already use emitter::onError.

Tests should check that "[]" yields a selection matching no rows, and that a RemoteException reaches the subscriber as an error.